The home-screen fragments (HomeDaxiangFragment, HomeLiyuanFragment, HomeNewFragment, HomeWeightFragment and a few others) get their host activity through getLifecycleActivity(), which is not part of the standard Fragment API. The layout manager, refresh header, toasts, progress dialog, navigation intents, batch picker popup and permission prompts all rely on it. We want every one of these fragments to reach its host activity the normal Fragment way, so the module builds cleanly against the Fragment class it extends and each screen keeps working as it does now.

Whenever HomeDaxiangFragment needs a Context or Activity, it calls getLifecycleActivity(). That covers the LinearLayoutManager for the information list, the ClassicsHeader on the refresh layout, and CheckHttpCodeUtil.checkCode in the getList and getBcData callbacks. It also covers every ToastUtil message, MProgressDialog.showProgress, and the intent.setClass targets for InformationActivity, DeathUpdataExplainActivity and EstimateActivity. The XPopup.Builder for the batch list, EasyPermissions.hasPermissions and requestPermissions, the AlertDialog.Builder in checkPermissions, and IntentUtil.skipAnotherActivity to DaxiangDeathUpdataFirstActivity use it as well. The death-info callback is the one exception: it already passes getContext() to checkCode.

The cause is probably the name itself. Fragment does not declare getLifecycleActivity(). That name looks like a method from some other lifecycle helper, so these calls depend on something outside the class these fragments extend. What I actually want from every call is the Activity the fragment is attached to, and Fragment.getActivity() is the documented way to get it. So I am replacing the calls one for one, with no other change to the logic.

The code offers two other choices. getContext() is already used once in this file. But several callers want an Activity in particular. The comment in checkPermissions says the EasyPermissions request goes through the activity, so the result comes back to the activity under request code 101. AlertDialog and the progress dialog generally need an activity window as well. Switching those to a plain Context could change where the permission result arrives, or make the dialogs fail. requireActivity() is the other choice, and it throws when the fragment is detached. Many of these calls run inside OkGo success and error callbacks that can fire after the user has left the screen, so introducing a throw there would be a new crash path. getActivity() keeps the same Activity-typed value and the same nullable nature, so each call site behaves as it does today. I am leaving the existing getContext() call alone, because it already works.

The detached case remains. If a network callback arrives after the fragment is gone, getActivity() returns null, and ToastUtil or checkCode will receive null. This change does not address that. It needs its own look, probably guarding the callbacks on isAdded(). The refresh listener and the click handlers run while the fragment is attached, so the problem is limited to the asynchronous paths.

HomeLiyuanFragment, HomeNewFragment and HomeWeightFragment use getLifecycleActivity() in the same places: the layout manager, the refresh header where they have one, checkCode in the list and contract callbacks, the error toasts and the progress dialog. They need the same replacement. Further files use it too, so I will search the whole project for getLifecycleActivity. Any reference I miss would keep the original problem alive.

The first check is that the project compiles with no getLifecycleActivity references left. Beyond that, an instrumented test that hosts HomeDaxiangFragment in an activity should cover a few behaviours. Tapping ll_more should start InformationActivity. With a batch whose status is "待送苗", ll_tab1 and ll_tab4 should show the not-yet-stocked toasts instead of navigating. When permissions are missing, the permission dialog should still send its request through the host activity with request code 101. For the other fragments, a smoke test that the information list gets its layout manager and the refresh header is attached should be enough.